The pre-draw resizer for the popup's description image stores its measured size in the fields `popupWidth` and `popupHeight`, but swapped: height goes into `popupWidth` and width into `popupHeight`. The "finalHeight"/"finalWidth" log lines print them in a way that only works because of the swap, and the code carries dead locals and an unused density lookup. Anyone reading or changing it can easily size the image wrong. The fields should say what they hold, with no change to the resulting layout, matching the cleanup being made in the other scaler listeners.

Right now `onPreDraw` first removes itself from the view tree observer. It then writes `getMeasuredHeight()` into `pop.popupWidth` and `getMeasuredWidth()` into `pop.popupHeight`. It sizes the image as `new LinearLayout.LayoutParams(pop.popupHeight, (int)(pop.popupHeight * 1.389))`, which is really the measured width and width × 1.389, truncated. After `setLayoutParams` it reads both values again into the same swapped fields. The locals `initialHeight`/`initialWidth` and the `scale` density value are never used. The behaviour is correct, but only because the wrong names cancel out.

I plan to store the two measurements in fields named for what they hold, `imageHeight` and `imageWidth`, assigned the right way round. I'll pass `imageWidth` to the layout params, drop the unused locals and `scale`, and log using the new names. I prefer this over just swapping which getter goes into `popupWidth`/`popupHeight`, because these are the image's measurements, not the popup's. The sibling scalers are getting the same treatment with `altoMedido`/`anchoMedido`, so the pattern stays consistent. The zero margins, the 1.389 ratio and the early listener removal stay as they are.

The popup class has to declare the new fields. The old ones need checking: if nothing else reads `popupWidth`/`popupHeight`, they can go. The re-read after `setLayoutParams` probably still returns the old measurement until the next layout pass, and that does not change here. A test should check that a measured width of 300 px gives layout params of 300 × 416, that the listener runs only once, and that after the pre-draw pass `imageHeight` and `imageWidth` hold the measured height and width respectively.